The identity verification web page can load before the login session cookie is in the WebView's cookie store, so it may open without the session. Also, form values posted to it, such as a Chinese real name or values containing "&", "=" or spaces, may arrive garbled or split. The page should load with the session and receive the values intact.

In initView I inflate the layout and call init() before test(Constants.QMMNetWorkBaseURL). init() finds the ProgressWebview and probably starts the load. test() probably copies the session cookie into CookieManager for that base URL. If so, the first request goes out before the cookie exists. Other web pages are now being checked for a cookie present at load time. The simplest fix is to call test() first, then init(). Setting cookies inside init() would mix two jobs, and init() would still need the view before loading. I still need to check that test() does not use pro_webview, which is only assigned in init().

When a target url is present, the post body joins realName, idCard, bankId, cardNumber and amount from the old URL's query without encoding them. A name with non-ASCII characters, or any value with "&" or "=", breaks the form fields. I will wrap each value in Uri.encode and keep the postUrl call as it is. A missing parameter stays null, so I should look at how Uri.encode handles null. A test should confirm that the cookie store holds a cookie at load time and that a Chinese name posts correctly encoded.